The app's tests each keep their own copy of the "wait until the app's worker threads finish" polling loop: the framework tests have one and the timetable tests have another. I want a single shared wait used by every test package, so the timeout and polling behaviour stay consistent and are no longer duplicated.

Today `Steps.waitFor` in the framework test package loops until a condition holds. Each pass idles the main looper, checks the condition, fails with "timed out" after 10000 ms, and otherwise sleeps 20 ms. `Steps` is package-private, so tests elsewhere cannot reach it. The timetable tests work around this with their own `waitUntil` in `TimetableRulesTest`. I'll move the loop unchanged into the top-level `TestServer` class, which the tests already use for server setup, and make it callable from any test package. Then `Steps` keeps only the login-screen helper, and its own login wait calls the shared version. This is better than widening `Steps` to public: that class is about the login flow and lives in the framework package, while waiting on worker threads is a general server-test concern.

Every caller needs updating. That includes `StartTest`'s two login waits, Feedback, PersonalInformation, Update, Home and TimetableJobs. `waitUntil` should probably go away once nothing imports it, but its remaining callers still need a look. There is no new behaviour to test. The existing tests should keep passing with the same 10-second limit and the same message on timeout.